The same helpers go by different names across the plugin. Main-thread scheduling is done through MainThreadRunner, KickThread or SyncExecutor, and string and number helpers through StringUtil. This makes the code hard to follow. Each helper should have one consistent name everywhere, and behaviour should stay the same.

In this class, the ranking sign and skull refresh is sent to the main thread with MainThreadRunner.runSync. disablePlugin2 reschedules itself the same way when it is called off the primary thread. The companion-owner lookup validates the metadata string with StringUtil.isUuid. Elsewhere the same kind of scheduling goes through KickThread or SyncExecutor, and number and string helpers such as isInt, parseInt, replace and wrapLines sit under StringUtil. I am standardising on MainThread for main-thread scheduling and NumberUtil for these helpers. I'm renaming in place rather than adding aliases, so the old names don't linger.

Behaviour has to stay the same. runSync must still run the task on the main thread, and isUuid must still only accept strings that UUID.fromString can parse. Every caller and import of the old names needs updating, including runOnMainThread and wrapSync. The ArenaEventListener comment still names MainThreadRunner.runSync and probably needs updating too. The check that matters is a clean compile, plus a test that the companion-owner lookup still rejects a non-UUID string and accepts a valid one.